On the flash-sale ("秒杀") topic screen inside the sale fragment, a sale that has not started yet shows a countdown to its start time. When that countdown reaches zero, the screen shows the sale as ended, even though the sale is only now opening. Instead, it should switch to the "ends in" label and keep counting down to the sale's end time without a reload. The fragment also misbehaves when the user leaves before an image load or a network reply finishes. Late callbacks should not start a countdown or touch views that no longer exist.

Today startCountdown sets remainingMillis from one of three branches: time until start, time until end, or zero. It also sets the matching label. On each tick the handler takes a fixed 100 ms off remainingMillis. Once fewer than 100 ms are left it calls cancelCountdown and showBuyingEnded. The handler has no idea which phase it is counting. So a countdown to the start finishes in the ended state, even though the sale now runs until endTimes.

I want to keep the single countdown and carry the next phase along with it, rather than restarting the Timer or calling startCountdown again from the tick. A restart would need the Date objects and would re-read the clock, which the field comment says the ticking avoids. I'll add saleMillis, the length of the sale that follows, set to endTimes minus startTime only in the not-started branch and zeroed in the other two. When the tick drops below 100 while saleMillis is above zero, it switches the label to sale_end_buying, adds saleMillis to remainingMillis and clears saleMillis, so this happens only once. Adding instead of assigning keeps the small overshoot below 100 ms, so the end still lines up with endTimes. Otherwise the old stop-and-show-ended path runs. The field comment stops calling remainingMillis "the only" state. TopicActivity counts down in the same way, so it gets the same handling with saleTime.

I'm also closing two lifecycle gaps. The image loader's onLoadingComplete can fire after onDestroyView has already cancelled the countdown. It would then make timeLayout visible and start a fresh timer on unbound views, so I'll also require gridSaleView to be non-null, since ButterKnife unbinding clears it. The same goes for the network callback's onFinished: mLayoutProgress may be null by the time the reply arrives, so it returns early before touching mLayoutProgress or mPtrLayout. I should still check whether other callbacks in this fragment touch bound views after destruction.

Edge cases: a current time exactly equal to startTime goes to the ended branch because both comparisons are strict, and this stays the same. A zero-length sale gives a saleMillis of zero, so it ends as before. A test should start with the clock shortly before the start time, advance ticks past it, and check that the label reads "ends in", that the digits continue from about the sale length, and that the ended state appears only once the end time has passed. A second test should call onLoadingComplete and onFinished after onDestroyView and assert that nothing crashes and no timer is running.